The Compose UI code across several screens begins its modifier chains from `S0.r_2.Companion`, a name that does not say what it is. Anyone reading the card section content, the delivery method row, the wheel screen and similar lambdas has to already know that this is the empty Modifier, the starting point of every modifier chain. The wanted outcome is that every one of these places refers to the Modifier companion by its real, fully qualified name, `androidx.compose.ui.Modifier.Companion`, so the layout code reads plainly. No rendering or behaviour changes.

Today `CardSectionContent` starts each modifier chain from `S0.r_2.Companion`. That covers the clickable link text built through `S.J_2.c`, the full-width padded box in the null-target branch, the placeholder element emitted for a null banner type, the full-width pager area, and the spaced column in the quote load state. In every case the value is passed into helpers such as `T0_2.e(companion, 1.0F)` or `S.J_2.c(...)` as the base modifier. Those helpers are used as extension-style builders on a Modifier, so `S0.r_2` is clearly the Modifier interface and its `Companion` is the empty Modifier. The name is unclear, and that is the only problem here.

I replace each reference with `androidx.compose.ui.Modifier.Companion`. It is the same object, so composition, group keys such as `startReplaceGroup(1417091651)`, changed-flag arguments and layout all stay the same. I could add an import and write `Modifier.Companion`, or rename the local `companion` variables. But the sibling files use the fully qualified name inline, and I want to keep this a pure reference swap with no import churn. The local names `companion` and `modifierCompanion` stay as they are.

Other references to `S0` remain, such as `S0.c_2.f` and `S0.c_2.n` for alignments, so the `S0` package is still in use and nothing about it goes away. The type `r_2` also still appears in signatures elsewhere, for example `BodyText(text: String, modifier: r_2?, ...)`. So I only touch the `Companion` usages. The same swap has to happen in every file that uses `r_2.Companion`, including the unqualified `r_2.Companion` in `DeliveryMethodRow` and `BodyText`, or the code ends up inconsistent. The remaining files still need a search for any leftover `r_2.Companion`.

There is no behaviour to test beyond compilation. The useful check is that the project builds, since that confirms `androidx.compose.ui.Modifier.Companion` resolves to the same type the helpers expect. After that, a screenshot or UI test of the card section and its pager, with and without a banner, should show identical output.